When a place has only a locality name or only an address line, the combined locality label shows the literal text "null", e.g. "Berlin, null". The label should show whichever part exists, without a stray separator, so users see clean place names.

Place.getLocalityName joins the address's locality name and address line with ", " and returns just the locality when both are non-null and equal. Any time either one is null, the equality check fails and it falls through to string concatenation, which turns the null into the word "null". It also calls getLocalityName(context) and getAddressLine(context) on getAddress() several times, which makes the logic hard to read.

I'll read each value once into locals, return the line when the locality is null and the locality when the line is null, then keep the existing equal-or-join rule. When both are null it returns null, which callers probably handle better than "null, null". Whether they actually do still needs a check. An empty string isn't treated specially; that stays as before. Tests should cover four cases: locality only, line only, both equal, and both distinct. The both-null case should return null.